In the driver's "my loads" list, tapping a load row goes through a private helper called onBindViewHolder_onClick. That name describes where the helper is called from, not what it does, which makes the click path hard to follow. It should get a name that says it opens the tapped move's details, with no change in behavior.

Right now the row click listener set up in the adapter bails out when getAdapterPosition() returns RecyclerView.NO_POSITION. Otherwise it reads the "id" string of the matching entry in mLoadList and passes it to onBindViewHolder_onClick. That helper only runs new GetMoveDetailsTask().execute(moveID). Its name looks like an adapter callback, so a reader could wrongly think it belongs to the RecyclerView lifecycle. Renaming it to openMoveDetails says what it does: fetch and show the details for one move.

I'm keeping the helper rather than inlining the task execution into the listener, because a named method leaves a clear entry point if other places need to open a move later. The method is private, so the only reference to update is probably the listener that calls it, and nothing outside this class needs changing. The NO_POSITION guard and the lookup stay the same. A test, if one exists, should check that tapping a valid row still starts GetMoveDetailsTask with that row's id, and that a tap with no position starts nothing.